The single-table standings fragment still draws its table with its own football-only composable. Meanwhile the league standings tab and the multi-table fragment now run through a shared, sport-aware standings route. The fragment should render football standings through that same shared screen, so the table looks and behaves the same everywhere. Tapping a team should still open that team's details page.

Today `StandingFragment` hosts `FootballStanding` inside a nested-scroll-aware surface. It passes the Hilt-created `viewModel` and an `onTeamClick` lambda. That lambda takes `item.links`, skips the list when it is empty, builds a team-details action and executes it on `findNavController()`. The fragment also imports `AppNavigator` from the old `navigation` package and `FactoryProvider` from `viewmodels`. Both have moved: the navigator now sits under `com.drariza.varzesh3.navigation`, and the factory is `app.di.FootballStandingViewModelFactory`. I alias the factory back to `FactoryProvider` so the `withCreationCallback` code stays unchanged. `MultiStandingFragment` is moving to `StandingScreenKt.MultiStandingRoute` in the same way, so this fragment should match it rather than keep a private football composable.

I call `StandingScreenKt.StandingRoute` with the modifier, the view model, `screenSpec(Sport.Football)` and the click lambda, and I pass the composer and `0` explicitly, following the sibling fragment. That calling form is unusual, and I should confirm it compiles against the route's actual signature. The route is probably generic over the standing row type, so I type the lambda parameter as `FootballTeamStanding`. I keep the click body as it is. In the sibling, `TeamNavArgs` now takes `url`, `name`, `logo`, `backgroundColor`, `font` and `fontColor`. I need to check whether this file's construction still uses the old names. Tests should cover three cases: a click on a team with no links does nothing, a team with a usable link navigates, and the football spec renders the same columns as before.